The level helper class uses screen-layout names for rating logic. It has offsetY(yLevel, y) and difficultyLevel(score), and its class comment talks about player difficulty. Anyone reading how stars are worked out has to guess that these mean games played, rating and star level. Rename things so the code says what it computes, without changing any results.

Today offsetY takes a count and a value. When the count is under 38, it subtracts (38 - count) * 32 / 2, which is 16 per missing unit. difficultyLevel turns a number into 0..7 using (x - 700) / 200, clamped at both ends. The caller in UserPropertiesManager passes played games and the new rating to offsetY. It then passes the result to difficultyLevel to get stars, and stores both in user.ratingmod and user.stars. So the names yLevel, y, screenOffset and score are simply misleading. I will rename them to adjustedRating(gamesPlayed, rating) with a penalty, and starLevel(rating). I will also rewrite the comments and the class doc to match. The arithmetic stays as it is, including the odd "* 32 / 2" form, so the output stays the same.

Every caller must change, including the one in recordGameResult. While I'm in there I'll rename some vague locals too, such as lHostId, ds, a2 and a3. Other callers, if any, still need a look. A test should pin down the boundaries. Thirty games gives rating-128, and 38 or more gives no penalty. For stars, 1150 gives 2, anything below 700 gives 0, and 2100 or more gives 7.